In the Cyou channel's SDK exit callback, the local JSON object is named `cbJSon`, with odd casing that breaks the usual camelCase convention. It should be renamed so the handler reads consistently and is easier to maintain. The behaviour reported to the callback must stay exactly the same.

Inside `onSdkExit`, the handler logs, builds a JSONObject held in a local called `cbJSon`, and fills it with "msg" set to "退出游戏", "content" set to 32 and "extra" set to an empty string. It then passes it to `cb.onFinished(25, ...)` and prints the stack trace on a JSONException. The only issue is the name: the mixed capital "S" looks like a typo and stands out next to conventional camelCase. I'm renaming it to `cbJson`.

The variable is local to this anonymous callback method, so the rename only has to cover its declaration and its four uses in the try block, and nothing outside the method can depend on it. I'm not touching the keys, values, the code 25 or the exception handling. Similar callbacks elsewhere in the class may use the same spelling and are worth a look, but this change keeps to this handler. A test should only confirm that the exit callback still delivers the same code and JSON payload.